The pin wizard binding refers to its included pin pad and its layout view by names that no longer match what its base class, ButtonLayoutBinding, declares, so the class probably no longer builds. Other bindings in the project are being brought in line with their base-class field names in the same way. The wizard binding should use the base class's names so it builds again, and it must still pass rebinds, invalidation, pending-binding checks and the lifecycle owner through to the included pin pad binding, as it does now.

Right now PinWizardBindingImpl hands the PinPadFieldsBinding from bindings[3] to its super constructor. It then works with that child through a field called pinPad. It registers the child with setContainedBinding, runs its pending bindings in executeBindings after clearing its own mDirtyFlags, and reports pending work from it in hasPendingBindings. It also invalidates the child in invalidateAll and forwards the lifecycle owner to it in setLifecycleOwner. Separately, the constructor clears the tag on pinPadLayout. The base class now probably exposes the included child as includedToolbar and the layout view as rootLayout. PinPadBinding moves the opposite way, from rootLayout to pinPadLayout, so the two names no longer line up with what this subclass expects.

I'll point the subclass at the names the base declares. I won't rename the base fields back, because NoPairedProfileBinding and HistoryBindingImpl are also being changed to follow their base names, and this class should match them. The inline comments still say "pin pad". That stays accurate, because the object behind includedToolbar is still the PinPadFieldsBinding passed in. I'll only update the class Javadoc so it names the field. I still need to confirm that includedToolbar is declared as a type that has hasPendingBindings, invalidateAll and setLifecycleOwner, and that it is the slot filled from bindings[3].

The main risk is partial coverage. Every one of the five places must use the same field. If one still pointed elsewhere, the child would silently miss rebinds or keep the wrong lifecycle owner. A test should check four things: after setLifecycleOwner the child reports the same owner; invalidateAll leaves the child with pending bindings; hasPendingBindings on the wizard is true when only the child has pending work; and the root layout's tag is null after construction.